Headset status flags are read from the wrong fields. Charging indicators currently use the in-ear, case-open, auto-connect or ANC flags, and the ear/shape indicators use auto-connect and ANC. Widgets, notifications and the battery view should show each bud's and the case's actual charging and in-ear state.

Right now WidgetBean sets showTitle, showDate and showTime from isLeftInEar, isRightInEar and isCaseOpen, and showCover and showProgress from isAutoConnect and isAncEnabled. The same mismatch appears wherever HeadsetStatus is rendered: the charging argument to battery rows and bitmaps gets in-ear or case-open, and the left/right shape icons key off auto-connect and ANC. The fix is to remap the fields consistently. The three charging slots get isLeftCharging, isRightCharging and isCaseCharging, and the two extra slots get isLeftInEar and isRightInEar. I'm keeping the existing bean field names rather than renaming them, because other code probably reads them. I also need to update NotificationText, AirPodsNotification, RemoteViewNotification and ThreeBatteryView, plus the comment that still names isAutoConnect and isAncEnabled.

The columns branch, which depends on whether AppSettings is loaded, stays as it is. A test should build a HeadsetStatus with each flag set on its own and check that exactly the matching bean field flips. For example, setting only case charging should set showTime and nothing else.